The lists that use SmartRefreshLayout show no visible header when pulled down and no footer when loading more, because no layout sets either one. Every such list in the app should show a standard refresh header and load-more footer, so users can see that refreshing and paging are working.

BaseApplication currently sets up logging trees, the WeChat API and Umeng, but it never tells SmartRefreshLayout which header or footer to use. The comment I'm about to add records the cause: none of the list layouts declare a header or footer inside their SmartRefreshLayout. Without one, pull-to-refresh and load-more have nothing visible to show. I could add a ClassicsHeader and ClassicsFooter to every layout XML, but that repeats markup, and any future list could miss it. The library provides global defaults through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They have to be registered before any SmartRefreshLayout is built, so a static initializer in the Application class is the earliest and safest place. A layout that declares its own header still overrides the default.

I also need to check that the classics header and footer artifacts are in the build dependencies. A Robolectric test should inflate a list screen and assert that the refresh layout's header and footer are both present.